The two button click listeners in the registration reminder dialog of RegistrationArgsHandler name their int parameter just "i". That hides that it is the index of the clicked button. The parameter names should say what they carry, and behaviour must not change.

In RegistrationArgsHandler, the registration reminder dialog is built with a positive "login now" button and a negative "later" button. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int named "i". The positive one calls handleRegistrationDialogShown and then PhoneUtils.launchTokenActivity. The negative one only calls handleRegistrationDialogShown. Neither body reads the int. That int is the platform's "which" argument, the identifier of the button that was pressed, and "i" tells a reader nothing about that.

I am renaming the parameter to "which" in both listeners, which matches the interface's own naming. I am not touching the bodies, the dialog text, setCancelable(false), or the listener structure, even though the listeners could be rewritten as lambdas. A rename keeps the change small and plainly free of any change in behaviour. No callers are affected, because parameter names are local. No new test is needed beyond confirming that the file still compiles and both buttons act as before.